The click listener behind the create-target dialog's toggles and cancel button does not build against the current project. It still calls a helper class and a live-data type under unclear short package names, uses single-letter calls to read and write values, and reaches into view-model fields (firstToggle through fifthToggle) that the dialog's view model no longer offers. The GPS, keep-screen-on, show-units, Bluetooth and metric-units toggles should each flip their own setting again on click. Cancel should keep working. Each mode should keep the setting it drives today.

Right now the listener switches on `mode`. Mode 0 flips the first toggle. Mode 1 flips the fifth. Mode 2 logs and cancels. Modes 3 and 6 flip the third. Mode 4 and the default branch flip the second, and mode 5 flips the fourth. Every toggle branch does the same steps: check that `owner` is non-null, take a live-data object from `owner.getCreateTargetViewModel()`, read it with `.d()`, require the value to be non-null, and write back the negation with `.m(...)`. The helper and live-data types come from `i5` and `z0`. Those names are unclear, and they do not match the lifecycle library the dialog code is moving to.

The dialog's view model is reached through `getCreateTargetVM()`. It exposes named getters for the settings rather than numbered public fields. The correspondence I am going with is: first toggle is `getEnableGps()`, second is `getEnableBluetooth()`, third is `getShowUnits()`, fourth is `getUseMetric()`, and fifth is `getKeepScreenOn()`. Each branch should target the same setting it targets now, so the behaviour of every mode stays as it is. Modes 3 and 6 must still both hit show-units, and mode 4 and the default must still both hit Bluetooth. I'll keep the comments that mark those duplicates.

The fix is to point the class at the real types. That means `kotlin.jvm.internal.Intrinsics` for the null checks, `androidx.lifecycle.MutableLiveData` for the toggles, `getValue()` in place of `.d()`, and `setValue(...)` in place of `.m(...)`. I considered collapsing the seven near-identical branches into a lookup from mode to getter, or reusing the local `MutableLiveData` instead of calling the getter a second time for the read. Either would be tidier. For now I'm keeping the branch structure and the two getter calls per branch, so this stays a pure retargeting and the mode-to-setting mapping can be checked branch by branch. The cancel branch only needs its null check moved to the new `Intrinsics`. Its log message and its result code 0 stay as they are.

On edge cases, the read-and-negate still runs on every click, so each click flips the current value rather than a stale copy. A toggle whose live data holds no value still fails in `Intrinsics.checkNotNull` before the unboxing. This step doesn't change that, and the view model's initial values probably need a look to see whether each toggle starts out set. `setValue` has to run on the main thread. That holds for click handlers, but tests need to account for it.

Other parts of the dialog package need the same move, and I'll keep them consistent with this one. `DirectionObserver` and `FormFieldObserver` should implement `androidx.lifecycle.Observer` and use the same `Intrinsics` import. `ViewClickListener` reads the dialog's arguments and calls its result sender, so it should use the current names for those too. Anywhere else that still calls `getCreateTargetViewModel()` or the numbered toggle fields will probably fail to build until it is moved over, so I'll search for remaining uses.

A test should build the dialog with a view model whose five toggles start at known booleans, call `onClick` once per mode, and assert the exact setting that flipped. Modes 0, 1, 3, 4, 5 and 6 are covered that way, plus a value above 6 for the default. The test should confirm that 3 and 6 both flip show-units, that 4 and the default both flip Bluetooth, and that no other setting changes. Two clicks should return a toggle to its start. Mode 2 should send the cancel result without touching any toggle. Running with an instant task executor keeps `setValue` usable off the main looper.